The sticker tab adapter's constructor takes a parameter named `NumOfTabs`, which breaks Java naming convention: it reads like a type name. The comment in `getCount` repeats that name. I want standard lowerCamelCase naming, consistent with the sibling overlay adapter, with no change in behaviour.

Right now `TabStickerAdapter`'s constructor takes `int NumOfTabs` and copies it into `mNumOfTabs`. `getCount` returns that field, and its comment explains that the count comes from `NumOfTabs` and not from the list size. A capitalised parameter reads like a class or constant and trips standard style checks. The fix is to rename it to `numOfTabs` and update the comment so it still names the right thing. The field `mNumOfTabs` stays as is, because it follows the existing m-prefix pattern used by `mContext` and `mOnStickerAdded`. Renaming it would widen the edit for no gain.

This is one piece of a broader naming cleanup. `TabOverLayAdapter` gets the identical rename, and the fragments replace vague names like `val` with `refCode`. A parameter rename cannot affect callers, so no call sites need touching. Behaviour is unchanged. The comment's warning still holds: a count larger than the list size makes `getItem` throw IndexOutOfBoundsException. That risk stays, so there is nothing new to test beyond confirming that the code compiles.